On the blue-water add screen, a reloaded sea list can leave a stale or out-of-range selection, and the rows already on screen are not redrawn after the list is cleared. A failed import leaves the button disabled for good. A non-zero response code is not reported. The screen should recover cleanly from each of these.

Right now the sea-list callback in BlueWaterAddActivity clears seaList but never tells the adapter. So when the response code is non-zero, old rows stay visible even though the list behind them is empty. checkIndex is also kept across reloads. If the new list has checkIndex or fewer entries, it points past the end. The import callback has an empty onError, so btnBlueWater, which I assume is disabled before the request as it is in BlueWaterActivity, stays disabled after a network error. The import response handler also seems to fall through on non-zero codes without any message to the user.

I'll do what BlueWaterActivity is getting. I'll call notifyDataSetChanged right after the clear, guarded for a null adapter. I'll reset checkIndex to 0 when it is greater than or equal to the new size. An empty list still ends up with 0, which the size check in onClick still blocks. onError will re-enable the button. For non-zero codes, the response handler will toast the server's "msg" and return. Tests should cover a shorter reload, an error response, and a failed import followed by a retry.